DialogClickListener also carries a scanner dialog handler. It takes a `com.journeyapps.barcodescanner.e_2` target, and any mode other than 0 falls through to finishing that scanner's activity. No app code creates it, and it reaches the scanner's activity field `a`. The class should keep only the app's own confirm and cancel handling, so the build does not depend on library internals.

Right now DialogClickListener has two constructors. The `ConfirmCallback` one sets mode 0, and the `com.journeyapps.barcodescanner.e_2` one sets mode 1. In `onClick`, mode 0 dispatches to the callback, calling `onCancel` on one path. The `default` branch catches every other mode, casts the target to the scanner type and calls `finish()` on its `a` field. That branch belongs to the barcode scanner library's dialog handling, not to the app. It ties this class to a member inside that library. I am taking the same approach the other files take with the ExoPlayer handlers in e_2, i_2, k_2 and o_2: I move the scanner constructor and its branch into a separate listing kept out of the build, with a note on where it came from.

I drop both the constructor and the `default` case. Only mode 0 is ever assigned, so the switch handles every value it can receive. I still need to check that nothing in the project calls the scanner constructor. A test should confirm that `ConfirmCallback` listeners still reach the callback, including `onCancel`.